The save methods in AppSettings name their value parameter differently in each case: `str` for strings, `i` for ints and `b` for booleans. These names say nothing about what the argument is, and they make the three otherwise parallel methods read inconsistently. Callers and maintainers reading signatures or IDE hints should see one clear, uniform name for the stored value. Behaviour must not change.

SaveString, SaveInt and SaveBoolean all follow the same pattern. Each opens the "AppSettings" shared preferences in private mode, writes under the key Section + "/" + Key, commits, and prints the stack trace of any Throwable. The only things that differ, apart from the put call, are the type and the name of the last parameter. The terse type-hint names `str`, `i` and `b` are what make the signatures look uneven and say nothing about what the argument is. I'll call the parameter `value` in all three and update the single use of it inside each body. That keeps the editor call passing the same argument, so key format, commit semantics and error handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The name only shows up in IDE hints and in reflection with -parameters. I'm leaving the capitalised `Section` and `Key` alone even though they break convention, because renaming them is a separate, broader cleanup. The other methods in the class, such as the loaders between these hunks, probably deserve a look for the same inconsistency, but I'm not touching them here. No new tests are needed. An existing round-trip test that saves and reloads each type should still pass unchanged.